AppController still reaches session data through the old account structure (account.currentAccount.currentUser for the xsid, account.connection.ConnectionEndpoint() after login). Those paths no longer match how the user and sync code is organised. The controller needs to read the xsid and start syncing the same way the rest of the client now does.

Right now getXsidBytes reads the xsid through account.currentAccount.currentUser.getXsid(). It returns null when that is empty, otherwise the string's bytes. After posting the connection counter, the connect handler calls account.connection.ConnectionEndpoint(). Related classes such as MessageSender, SyncManager and PacketTokenHelper are moving to currentUser.userBuilder for user fields. PacketTokenHelper already reads the xsid via currentUser.userBuilder.getXsid(). If AppController keeps the old chain, it reads a different source than the token code. So I'll read the xsid from account.currentUser.userBuilder and keep the same null-on-empty contract. After connecting, I'll kick off account.dbManager.startSync() rather than the old connection call.

I only call getXsid() twice here, as before. An empty or missing xsid still has to yield null, not an empty array. I should probably check that dbManager is initialised by the time connState is set, or the call will throw. A test should check both branches of getXsidBytes: empty gives null, non-empty gives the expected bytes. It should also check that a successful connection leads to exactly one startSync call.